The backup and restore code for the drawer data uses local names that don't match what the values are. In backupDrawerData, the HTTP client is called `repository`, the request builder is `urlBuilder`, the pending call is `responseBody` and the actual response is `respData`. In restoreDrawerData, the count of restored sections is named `currentIndex`. Anyone reading or changing this code is likely to misread it. The variables should be renamed so each says what it holds. Behaviour must not change: the same request is sent, the response is handled the same way, and the restore result reports the same count.

Right now backupDrawerData builds an OkHttpClient and stores it in `repository`, which suggests a data-layer repository rather than an HTTP client. It then calls `Request.Builder()` and names the result `urlBuilder`. That builder sets the URL, but it also takes the POST body and builds the whole request, so the name describes only part of its job. The worst one is `responseBody`, which holds the result of `newCall(request)`: a Call, not a body. `respData` then holds the executed Response. A reader who sees `respData.body?.string()` could easily think `respData` is already the payload. The same file also uses `respData` as the name of the JSONObject parameter in restoreDrawerData, so one name means two different things in one place.

I'll rename them to what they are: `client`, `requestBuilder`, `call` and `response`. The sequence stays exactly as it is. It builds the form body, sets the URL, posts, builds the request, executes it synchronously, and reads the body text with an empty-string fallback. It then hands `response` and the text to `BackupHandler().handleBackupResponse` on the main dispatcher. Because these are plain local vals, the renames don't reach any signature, and handleBackupResponse receives the same object as before.

In restoreDrawerData, `currentIndex` is not an index. It is incremented once for each section that is written successfully. For likes and route history, that means after writing the file. For playlists, it only happens when `playlistCount > 0`. The result goes to `showRestoreSuccess` along with the messages. An existing comment already says it counts restored sections, so I'll call it `restoredCount` and update that comment to match. The one alternative would be to pass `messages.size` or count the "✓" entries. I won't do that, because it would change the meaning: failed sections also add "✗" messages, so the message count and the restored count differ. A pure rename keeps the number exactly the same.

I considered extracting the request-building into a helper or chaining the builder calls fluently, since the code almost asks for it. I'm keeping this to naming, though. Restructuring would mix a behaviour-neutral cleanup with changes that need closer review, and the separate steps are easy to follow once they're named properly.

Elsewhere, the same naming problem exists in the last-play helper. There the `history` parameter is stored under the "route" key and switched on as a route, and a `lyric` variable actually accumulates playlists. Renaming those to `route` and `playlists` belongs in the same cleanup. Callers of saveLastPlay and resolveStandardUrl probably pass arguments by position, but I should check whether any Kotlin call site uses named arguments like `history =`, because those would stop compiling.

For testing, nothing observable should move. A backup test against a stubbed endpoint should confirm the same four form fields are posted to the same URL, and that handleBackupResponse receives the response and its text. A restore test with some sections present and some missing, including an empty playlist section, should confirm that showRestoreSuccess gets the same messages and a count that rises only for sections actually written.